The scan-result counters have misleading names. The count of hub-class devices is called frameCount, the count of matching cameras is called errorCount, and the base hub count is called modelId. Anyone reading the scanner or the CameraFi getters has to guess what each field means. The fields and their accessors should be named for what they actually count, with no change in behaviour.

In populateList the scanner resets frameCount and errorCount. It then increments frameCount for each device whose class is "09" and errorCount for each device that USBMonitor.includeVaultDevice accepts. If errorCount is above zero, it copies frameCount into modelId. CameraFi's getHubCount, getCameraCount and getBaseHubCount read those same three fields. The ModelCounters constructor seeds modelId from UsbConnectionHandler.getModelCameraCount(Build.MODEL). So the names do not match the meaning at all: frameCount is hubs, errorCount is cameras, and modelId is the base hub count.

I'm renaming the fields in ModelCounters, along with their getters, setters and increment methods, to hubCount, cameraCount and baseHubCount. I'll update the scanner and CameraFi to match and refresh the comments. I'm keeping the rename purely mechanical. The scanner still writes the public fields directly rather than calling resetCounts or the increment helpers, which keeps the logic identical. Any other callers of the old accessor names probably need a search. A test should check that after a scan with a hub and a matching camera, getHubCount, getCameraCount and getBaseHubCount return the same values as before the rename. It should also check that baseHubCount stays at its model-derived value when no camera matches.